When the NGAD agent's initialisation fails, ad loads that were requested before init finished stay pending with status NONE. Nobody is told they failed, so callers wait forever. Those queued loads should end up marked as failed once init fails.

Right now NgadAgent queues params in loadParams whenever loadIntersitial (and probably the other load paths) runs before IsInited(). The success callback drains that queue and then clears it. The fail callback only prints the stack trace, so the queued params never get a status change and anything polling or listening on them hangs. The fix is for fail() to do what success does but mark each one with setStatusLoadFail() and then clear loadParams, so a later init attempt doesn't see stale entries. I am not retrying init or keeping the queue for a retry, because callers need a definite outcome now. The comment in loadIntersitial should then say the param waits until init ends, not until it succeeds.

The existing test loadsStayPendingWhenInitFails encodes the old behaviour, asserting NONE for both plaque and video. I'll rename it and change the assertions so the test requires LOAD_FAIL for both params, with IsInited() still false after init fails.